The registration screen relies on an interface from an unrelated contract package, app.core.login.contract.signup.RegisterView. It also calls utility methods that only have single-letter names, ClickUtils.a, ActivityUtils.a and ActivityUtils.b. These names do not match the utility library's real API, so the screen is hard to read and may not compile against it. The screen should use the common base view interface and the library's named calls, the same as the other login-module screens. The click debouncing and the navigation should work exactly as they do now.

RegisterActivity extends BaseMvpActivity<RegisterPresenter> and implements View.OnClickListener together with RegisterView from app.core.login.contract.signup. In initView it hands an array of views (protectHintText, returnIcon, loginText and more) to ClickUtils.a for debouncing. In onClick, R.id.tv_login opens LoginActivity through ActivityUtils.a(Class). The privacy-hint branch builds a scheme intent with MyIntentUtils.createSchemeIntent, using ActivityUtils.a() as the context, and starts it with ActivityUtils.b.

The single-letter names are the real problem. Going by the arguments at each call, ClickUtils.a(views, …, listener) matches applyGlobalDebouncing. ActivityUtils.a(Class) and ActivityUtils.b(Intent) both match startActivity, and the no-argument ActivityUtils.a() passed as a context matches getTopActivity. That reading is an inference from the arguments, so I still need to check each signature against the blankj utilcode version on the classpath.

For the view interface, I switch to com.ixvolio.commonlibrary.base.mvp.BaseView. LoginActivity, SettingActivity and RegisterStep02Activity are moving to it at the same time, so the whole module shares one base type. I don't want to keep a per-screen contract living in a foreign package. Before I drop RegisterView, I need to find out whether it declared callbacks that RegisterPresenter invokes. If it did, the presenter's view type and any @Override methods in the activity have to agree with BaseView, and RegisterPresenter needs a look too.

A test or manual check should cover four things. The debounced views still fire onClick, tapping tv_login opens LoginActivity, and the privacy hint launches the scheme intent with alias and isHideShare set to "true". Finally, the module has to compile with no remaining references to RegisterView.